In the ended-waybill detail screen, the view model builds the delivery-note (发货单) and receipt-note (交货单) sections from lists called sendInvoiceCount and receiveInvoiceCount. These hold the non-empty image names, not counts, and a comment has to explain the mismatch. The misleading names make the code harder to read and invite mistakes, such as someone treating them as numbers. Please give them names that match what they hold, so the comment is no longer needed. Behaviour must not change: empty sections are still left out, title included.

Right now the view model builds two lists. One takes sendImgName, sendImgName2, sendImgName3 and one more send-side name and keeps only the non-empty ones. The other does the same with receiveImgName, receiveImgName2, receiveImgName3 and unloadImgName. Each list decides whether its section appears at all: an empty list gives an empty section, and a non-empty one gives an AREA_TITLE model followed by a WAYBILL_INVOICE model whose invoices is that list. The problem is only the names. Both lists end in "Count", so a reader expects integers, and there is a comment saying they hold names, not counts.

I'll rename them to sendInvoiceNames and receiveInvoiceNames. I'm not changing the structure, for example by computing a real count next to the list, because every use needs the list itself: isEmpty() for the check and the full list for invoices. A separate count would add a second value that could drift out of sync. With the new names the explanation in the comment is no longer needed, so I'll shorten it to the part that still says something useful: when all four names are empty, the whole section is left out, title included.

The lists are local to this function, so the rename affects only their definitions, the two isEmpty() checks and the two invoices assignments. The filter, the section titles and the model types stay exactly as they are. Behaviour doesn't change. A test should still check that a waybill with all four send-side names empty produces no send section and no title. It should also check that a waybill with some names filled passes only the non-empty names, in their original order, to the invoice model.